The toolbar view shared by fragments cannot switch its titles and icons between light and dark. On a white or light background they stay hard to read. Callers such as the Pinch "not participate" screen need to ask for dark content on a light background, or white content on a dark one. The update and map buttons also need a way to attach hidden long-press debug actions from outside.

The toolbar wrapper already lets callers set the background resource and show the main title. There is no call that sets the colour of what sits on top of the background, so a light background can end up with unreadable content. I want one boolean switch. It resolves either white or brirotra_black through ContextCompat.getColor and applies the result to textTitle and mainTextTitle as text colour, to the mainTitle image as a colour filter, and to the navigation icon as a tint. A toolbar may have no navigation icon, so I guard for null before tinting. Callers in Kotlin, such as PinchNotParticipateFragment's initToolbar, pass a plain positional boolean. That fragment's toolbar id also becomes dialog_toolbar, and that still needs a look in its layout.

For the debug actions, I take two Kotlin Function0<Boolean> callbacks. Kotlin callers can hand over lambdas directly, and the returned boolean feeds straight into each long-click listener as the consumed flag. A test should confirm that dark mode gives white on every element, that light mode gives black, that having no navigation icon does not crash, and that a long press invokes the matching callback.